The translation widget's 2 (TranslationWidget2) still depends on in-house helpers that the rest of the widget layer is moving away from. These are the `app.core` density converter and the `YConstant` constants class under the old `hidesktop.config` package. The neighbouring widgets are switching to the shared utility library and to `YConstant`'s new home under `com.syronor.iscreen.config`. Until this widget follows, the old helper and the old package location cannot be retired, and the build stays tied to them. The widget must render exactly as it does now: the same 1x1, 1x2, 2x1 and 2x2 picture sizes and the same rounded corners.

This widget converts dp to pixels in two places. `getBitmapSize(status)` returns a width and height pair. The pair is 77.5 by 77.5 dp for `status1x1`, 77.5 by 155 for `status1x2` and 155 by 77.5 for `status2x1`. Any other status, including `status2x2` and unknown values, gets 155 by 155. The background update then picks pic1x1, pic1x2, pic2x1 or pic2x2 by `launchStatus` and passes each one to `buildRoundBitmap` with that size and an 18 dp corner radius, falling back to 2x2. Every one of those conversions goes through `DensityUtils3.dp2px`. The widget also imports `YConstant` from `com.syronor.hidesktop.config`.

The need is a dependency move rather than a behaviour fix. The other widgets in this group already swap `DensityUtils3` for blankj `SizeUtils`, `ColorCompat` for `ColorUtils`, and `StringChecks` for `StringUtils`. They also import `YConstant` from `com.syronor.iscreen.config`. If this file keeps the old imports, it will stop compiling once `YConstant` no longer lives at the old path. It also keeps `DensityUtils3` alive only for its own sake.

I will do the minimal substitution. I change the `YConstant` import to the iscreen package and replace `DensityUtils3.dp2px` with `SizeUtils.dp2px` at every call, leaving the dp values and the status branching alone. I could wrap the conversion in a local helper, or reshape `getBitmapSize` to avoid calling it twice per branch in the `when`. I am not doing either, because that mixes a refactor into a mechanical migration and makes it harder to confirm the sizes are untouched. This file has no colour or string helpers to move. `AppStringResolver`, `GsonUtils` and the other `app.core` imports stay as they are, in line with the sibling files, which also keep some `app.core` helpers.

The one real concern is equivalence. I should check that `SizeUtils.dp2px` rounds fractional results the way `DensityUtils3.dp2px` did, since 77.5 dp gives a non-integer pixel value at many densities. It probably rounds half up in both, but that still needs a look. A one-pixel difference would slightly change the bitmap passed to the RemoteViews. `SizeUtils` reads the system display metrics, so it also needs no context threading here. I should also confirm that everything this file uses from `YConstant` exists in the iscreen class.

For tests, I would pin `getBitmapSize` for each of the four statuses plus an unknown string. Each result should equal `SizeUtils.dp2px` of the documented dp values, and the unknown string must map to the 2x2 size. It would also help to check that the corner radius passed for every branch is the 18 dp conversion. Ideally a comparison at a fixed density would show old and new conversions give identical integers for 77.5, 155 and 18.